In the language selection dialog, the two radio button variables are named rButton and lButton. Those names say nothing about which language each one stands for. Readers have to look up the view IDs to tell them apart, which makes the code easy to misread when someone changes it. The names should state the language.

Right now LanguageSelectDialog looks up R.id.language_chinese into rButton and R.id.language_english into lButton. It checks lButton when currentLanguage equals "english" and checks rButton otherwise. The logic is correct, but the names are unclear. With "l" and "r" it is easy to assume the wrong button is checked in the default branch. I'll rename them chineseButton and englishButton to match the view IDs they come from.

This is a pure rename with no change in behavior. The "english" comparison and the Chinese fallback stay as they are. The only other places to update are the two uses in the if/else. I should still check the rest of the method, past the launch intent setup, for any remaining references to the old names so it compiles. Nothing else references these locals. A test would only need to confirm that each stored language still leads to the same radio button being checked.